When a paper list reloads and the server returns no papers, the list screens in the VIP exam tab still show the old rows next to the empty view. Every reload should leave the visible list matching the loaded data, even when that data is empty.

In both success callbacks, after a load, the backing list (listVipPager) only gets new papers when the response holds some. The adapter is also notified only in that case. If the backing list was probably emptied before the request, for example on refresh, an empty response leaves the adapter unnotified. The recycler then keeps drawing stale rows, while the empty layout logic, which reads listVipPager.size(), already thinks the list is empty. The adapter's view of the data and the list itself drift apart, and that mismatch can also upset the view later.

The fix is to call adapter.notifyDataSetChanged() every time, outside the non-empty check. That way the adapter always matches listVipPager. The extra notify when nothing changed costs little. The same pattern appears in VipTopicPresenter, PaperListViewModel and YearTopicPresenter, so I'll fix them the same way. A test should load papers, then reload with an empty or null response, and check that the adapter reports zero items and the empty layout is visible.